Every Robolectric job test repeats the same boilerplate: it builds a MainScreenJobs helper and writes its own @Before and @After methods to start and stop its server. This duplication makes it easy to forget the stop call. The wanted outcome is that declaring the helper alone handles its setup and teardown.

At the moment, EdgeLightingJobTest keeps a private MainScreenJobs field. A @Before method calls startServer and an @After method calls stop. The same block appears almost word for word in ExitJobTest, SubscriptionJobTest, AiFeedJobTest, SettingJobTest, RateShareJobTest, FavoriteJobTest and others. DoubleWallpaperJobTest, EditWallpaperJobTest and TextToImageJobTest have more in their @After methods, such as resetting ShadowChoreographer, and there the stop call is mixed in with that other cleanup. I want to make MainScreenJobs a JUnit rule so it starts the server before each test and always stops it afterwards. That is simpler than a shared base class, which would clash with classes that already have their own @After methods.

For the rule to work, MainScreenJobs has to implement TestRule or extend ExternalResource. I still need to check which one fits. JUnit also requires the field to be public and annotated with @Rule. In this class nothing else runs in setup or teardown, so I can delete both methods and the Before and After imports. Classes that keep other cleanup keep their @After methods but drop the stop call. Running the existing tests should confirm that the server comes up and is shut down between tests.